The sample-data food server helper that the Robolectric tests use can only be reached from the test package it lives in. Tests in other packages, such as the dialog package, cannot start it or wait on its replies. It should be usable from any test package so that screens outside the main package can be tested against the sample data.

TestServer is a package-private final class. Its start() lazily creates a single FoodServer on the port taken from Protocol.CMD_SERVER, loaded with the sample-data TSV. Its waitFor() keeps idling the main looper until the condition holds, giving up after 10000 ms. Both methods are package-private, so only tests in the same package can call them. I want a test for MemberInfoActivity in the dialog subpackage, and it needs both helpers, so the current visibility is the blocker.

The smallest fix is to make the class, start() and waitFor() public and leave their behaviour unchanged. Copying the helper into the dialog package would be worse: two copies could each try to bind the same port, and the shared static server would stop being shared. The start() method is synchronized and creates the server only once, so callers from any package still get that one instance. The new tests should pin down real replies from the sample data, for example the favourites list, adding a favourite, and the registration outcome.